The static field on GameCanvas that holds the tile map is named sideMenu, yet callers use it for walkability checks, pathfinding, tile lookups, object loading and map ids. The name misleads anyone reading movement or battle code into thinking a menu is involved. It should be renamed to reflect that it is the map, everywhere it is used, with no change in behaviour.

In MoveController the target-probing loop calls GameCanvas.sideMenu.walkableAt on each candidate position. After the loop, when a path is needed, it calls GameCanvas.sideMenu.findPath with tile coordinates derived by dividing by TileMap.tileSize and a node limit of 16. Both calls go to map logic: walkability, pathfinding, and elsewhere getTile, getCellIndex, columns, pixelWidth, loadObjects and currentMapId. Nothing about this object is a side menu, and the wrong name makes the collision code hard to follow. The fix is a pure rename of the field to map. A wrapper or alias kept alongside the old name would leave two names for one object, so I'd rather rename it in one pass.

The rename must reach every reference. That includes BattleScene, EntitySpawn, CharacterBase and PacketHandler, plus the declaration in GameCanvas and any files I haven't checked yet. The arguments, the 16-node limit and the alternating offset search stay exactly as they are. There is no new behaviour to test. A clean compile proves no stale reference remains. Existing movement and pathfinding behaviour, such as the pathPoints length check against 16, should come out the same as before.